The learning-unit request operations still build their results from the older data-result wrapper, while the rest of the data layer is moving to the newer result type. LoadLearningUnits and its sibling loads should accept the same result type that the repositories now hand back, so callers do not need to convert or keep the old wrapper alive just for these classes. Nothing visible should change: which outcome is chosen, which page state follows (RETRY on failure, no state change on a successful initial load) and the reported status must all stay exactly as they are.

LoadLearningUnits.Result and its two subclasses take a DataResult<List<LEARNING_UNIT>>. The static create factory checks result.hasData(). If data is present it builds an OkResult, which passes a null state and OutcomeStatus.OK. Otherwise it builds an ErrorResult, which moves to PageState.RETRY with OutcomeStatus.ERROR. Both go through the shared Result constructor, which calls the StateResultOperation super constructor with the flag false. The only coupling to DataResult is the import and the parameter types. The class calls just hasData() on it, and the rest of the result is handed to the superclass.

The whole data layer is switching to Result2, so this class has to follow. Otherwise callers would hold a Result2 and have nowhere to pass it. I could add overloads that accept both types, or adapt Result2 back into DataResult at the call site. Either would keep two result types alive for no gain. A straight type swap keeps the class's shape the same and lets the old type eventually go away. Since create still relies on hasData(), Result2 needs a method with that name and the same meaning. I also need to check that the StateResultOperation constructor now takes Result2. That depends on the superclass changing in step, and I still need to look at it.

The logic must not move. That includes the quirk that a result whose status is ok but which carries no data still becomes an ErrorResult here, while LoadLearningUnitResources decides on isOk(). The raw LoadLearningUnits parameter in create and in the subclass constructors stays as it is. The same type swap goes into ReloadLearningUnits, LoadLearningUnitResources and LoadLearningUnitLanguageResources. Every caller that builds these results, probably repository or interactor code, has to pass Result2 from now on. The compiler should flag any caller I miss.

A test should build Result2 values and check create. A result with data must give an OkResult with a null state and OK status. A result with no data, including one whose status is ok, must give an ErrorResult with RETRY and ERROR. The same test for ReloadLearningUnits should confirm that its OkResult still moves to MAIN, so the difference between the two loads survives the type change.